The element parser subclasses of ElementBase3 (and ElementBase) name their lifecycle hooks differently from class to class. Parsing, construction, defaults, delegates, child creation, writing and name lookup each have several spellings. This makes the classes hard to compare, review or extend. The goal is one consistent set of hook names across every element class, including ValueElementDataParser, with no change in parsing or writing behaviour.

ValueElementDataParser overrides parse, initialize, createDelegates, resetDefaults and write. Its constructors call readFrom and init, and its fallback attribute lookup goes through localName(reader). Sibling classes such as SchemaRef, Algorithm, DatastoreItem, BooleanElementDataParser and PasswordElement use readXml, parseContent, initFields, initChildren, writeTo, getQualifiedName, getNormalizedName and other variants. These are clearly the same hooks under different names. I am moving every class onto one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName.

The part that needs care is the role of each method, not just its name. Here initialize sets value to -1, so it becomes reset. resetDefaults is empty and maps to createChildren. localName becomes qualifiedName, which is also what the siblings use for their fallback lookup. I still need to check that the base class really declares these signatures. I also need to check that qualifiedName returns the form the "val" table expects. If it returns a prefixed name where localName did not, the val attribute could stop matching.

Callers elsewhere that use write or writeTo on child elements must be renamed too, as DatastoreItem does for schemaRefs. A test should confirm that a parsed val round-trips through writeElement. It should also confirm that a default-constructed instance still writes -1.